The pointer and scale layout relies on the same dimensions typed in as bare numbers in several places. The pointer's 12dp top padding appears both where the padding is set and in two separate top-margin centring calculations, so changing it in one place and not the others leaves the pointer visibly off-centre. The icon drawn on the scale is inset 16dp from the side while its vertical position uses a different padding, so the two drift apart. Shared dimensions should each come from a single definition, so that tuning one keeps the layout consistent without changing how it looks today.

Today the pointer's top padding is written as 12f * screenDensity in both alignment branches of the padding setup. Two other methods recompute the pointer's topMargin by subtracting 12 * screenDensity, which cancels that same padding so the bitmap sits centred on the scale. These three numbers only work together because they happen to match. In the draw routine, the icon's y position is inset by a local padding value, but its x position subtracts a separate literal 16 * screenDensity, either from getWidth() for ALIGN_LEFT or directly otherwise.

I want one named dp constant for the pointer's top padding, used in the setPadding calls and in both topMargin formulas, so the centring can't fall out of step with the padding. I keep its value at 12 so nothing moves on screen, and the worked example in the comment (400 - 30 - 24 + 2.8 at density 2, giving 348) stays valid. For the drawn icon, I reuse the padding already applied vertically instead of adding yet another literal, so the inset is the same on both axes. This is a visible change only if that padding differs from 16dp, so I need to confirm what it resolves to. I leave the 12f bottom padding and the 16f side padding as they are. They are separate dimensions, and folding them into the top-padding constant would couple things that aren't meant to be linked.

This belongs to a wider cleanup. The underlay view is getting the same treatment: its secondary mark's stroke width, line length and edge offset come from constants on the host view, and it compares against CaldeRix.ALIGN_RIGHT instead of the bare 10. So the host view must expose those constants along with the new padding constant, and ALIGN_RIGHT must really equal the 10 the underlay used to check. I still need to look for any other place that hard-codes the pointer's 12dp top padding. The cast to int happens after the float arithmetic, so an int constant multiplied by screenDensity gives the same result as the old literal.

A test should check that topMargin for a known scale height, bitmap height and density matches the documented 348. It should also check that the pointer's top padding in both alignments equals the constant times density. Finally, it should confirm that the icon's horizontal inset equals the vertical padding for both ALIGN_LEFT and right alignment.